Many methods on the trade remote API have generic or misleading names that hide what they do. Examples are requestBaseWithIntAndString, submitPickInvBatch, loadPickDetailWithFlags, applyTradeBatch and confirmBase. Anyone reading the pick screens, such as AbstractPickActivity, has to trace through the repository to learn which server operation a call triggers. The goal is for every call site, including the releasing of a wave, submitting picks, relay submits, partial submits and refreshing pick details, to name the business action it performs. The request behaviour and callbacks must stay exactly as they are today.

Right now AbstractPickActivity calls five tradeService methods whose names describe their parameter shapes, not their purpose. When a wave is released, it calls requestBaseWithIntAndString with the sn and TradeStatus.PICK.key. When a pick is submitted, it calls submitPickInvBatch, or submitPickDetails if the relay path applies. The relay path applies when relayPickType is not RelayPickType.OFF.key and isRelayPick is set. Partial submit goes through submitPartlySubmitTrade, and reloading the detail goes through loadPickDetailWithFlags. Only someone who already knows the API can tell what these do. For instance, "WithIntAndString" says nothing about updating a wave's print status.

I'm fixing this by renaming the methods in TradeRemoteApi and TradeRepositoryImpl. The alternative is wrapping them in descriptive helpers inside the activity. That would leave the interface unclear for every other caller, and PickActivity calls the same repository methods too. The new names follow what each operation does. updateWavePrintStatus marks the wave's print status. submitTradesWithStatus is the plain submit. submitTradesWithRelayPickDetails carries the optional PickDetail list for relay. partlySubmitTrade is the partial submit, and refreshPickDetail replaces loadPickDetailWithFlags. Elsewhere in the interface, the same approach gives names like releaseTradePickTask and deleteBulkTradeAllPackages. In the repository implementation, the comment on submitPickByTrades lists the methods that share it, so it has to be updated along with them. Javadoc in TradeRemoteApi that points to sibling methods such as loadHistoryBulkPackage also needs to follow the new names.

This is a pure rename. The arguments, the callback types (BaseResponse, SubmitTradeResponse, PartlySubmitTradeResponse, GetPickDetailResponse) and the branching around toRelay and finalDetails all stay the same. The one thing I must get right is that each call site ends up with the matching renamed method. The relay and non-relay submit methods differ only by the details list, so a mix-up would be easy to miss. Another risk is that any implementation or caller I miss, including any other implementers of TradeRemoteApi, will simply fail to compile. The build will catch those, but I still need to search for stragglers, including reflective or string-based references if there are any.

Tests should check that each pick flow still sends the same request as before. A toRelay submit should still include the details list when partlyRelayEnabled is false and details were selected, and the non-relay submit should still send without one. Releasing the wave should still send the sn with TradeStatus.PICK.key. A mock of TradeRemoteApi that verifies the renamed methods get exactly these arguments would be enough.